The board view's fields have misleading names: the shuffle button is `lastCard`, the laid-out spread is `busyIndicator`, and the deck's card array hangs off something called `animator`. Test helpers read as nonsense. Fields should be named for what they hold, so tests and board code can be followed without guessing.

In the test driver, `shuffle()` taps `board().lastCard`, but that sprite is the "카드 섞기" start button. `deck()` pulls the "cards" array out of `board().animator`, which is really the deck pile. `slots()` reads "slots" from `busyIndicator`, which is really the `CardPile` for the active spread. The board view is being renamed alongside: `busyIndicator` becomes `activeSpread`, and the sound and helper fields get descriptive names. So the driver has to follow, or it stops compiling.

I'm only renaming here, not changing behaviour. `shuffle()` still taps and then idles 2100 ms. `deck()` still skips null entries and keeps top-first order. `slots()` still reflects into the pile. Reflection by the string "cards" and "slots" depends on the internal field names inside the pile class, so I need to check those are unchanged. The other test classes (TableTest, SpreadTest, StartTest) switch to `startButton`, `deckCard` and `activeSpread` in step. Their existing assertions remain the check that nothing moved.